BannerPlace and the other generated API model classes call their serialization and equality helpers through short, unclear names such as to3, xg2.M, tq3, di2.I, qh3.H and a descriptor accessor called c(). Sibling models use yet other names for the same roles, so it is hard to tell what any class does when a field is missing or when two instances are compared. These classes should call the standard Kotlin and kotlinx.serialization runtime by its ordinary names, the same way in every model. Behaviour must stay as it is: the same required fields, the same null defaults and the same equality.

Today BannerPlace keeps a static serializers array of type to3. It fills slots 0 to 2 with xg2.M(tq3.PUBLICATION, new BannerPlaceDecimalSerializer(...)), using variants 3, 4 and 5 for x, y and s, and leaves slot 3 null for z. The constructor requires bits 0 and 1 of the seen mask, so (i & 3) must equal 3. When that check fails it calls di2.I(i, 3, BannerPlaceSerializer.INSTANCE.c()) and then throws null. equals compares all four fields through qh3.H. The roles are clear enough from context: a lazy holder, a lazy factory with a publication thread-safety mode, a missing-field thrower, and null-safe equality. The names themselves say none of this, and other neighbouring models spell the same roles differently (LazyFactory, Lazies, MissingFields, FieldChecks, Equality, Checks).

I could add local wrapper helpers with readable names. That would just add another layer for each model to reference. Instead I use the real runtime entry points directly: kotlin.Lazy as the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and getDescriptor() on the generated serializer. I apply the same set to AdminDashboardProjects, StoryImageItems, ReaderBlockProvenance, ReplaceSearchSynonymsRequest, ListAdminArticlesResponse and probably more models, so they all read alike. I still need to check that BannerPlaceSerializer and its siblings expose getDescriptor() under that name. The throw null after the missing-field call stays in place as an unreachable guard.

A test should pin down the unchanged behaviour. Mask 3 constructs an object with s and z null. Mask 5, which lacks y, raises the missing-field exception. equals treats two nulls in s or z as equal and null against a value as unequal. The serializers array holds lazies at indices 0 to 2 and null at index 3.